The admin settings screen's view binding no longer matches its layout. It still expects a plain edit text, a label, save and cancel buttons and a button row. The screen actually has a toolbar, a user ID input, a "log in as user" button, and a logged-in section showing who is currently logged in, with an act-as-user ID field and a "switch back" button. Binding the real layout fails because required views can't be found, and the activity cannot reach the views it needs. The binding should expose exactly the views the screen has.

Right now `ActivityAdminSettingsBinding.bind` looks up `R.id.edit_text`, `R.id.label`, `R.id.save_button`, `R.id.button_row`, `R.id.cancel_button` and `R.id.toolbar`, in that order. It bails out of the `missingId` block on the first null. The code after that block then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The admin settings layout is built around acting as another user, so those generic dialog-style IDs are probably not in it. Binding the screen then fails at the first lookup, and code that wants the user ID field or the switch-back button has no field to reach them through.

The cause is a field set that describes a different, simpler layout rather than this screen. I am replacing the whole set rather than adding to it. After `toolbar` come `userIdInput` (a `BrandAwareEditText`) and `logInAsUserButton` (a `BrandAwareRoundedButton`). Then `loggedInSection` (a `LinearLayout`), `currentlyLoggedInAs` (a `TextView`), `actAsUserId` (another `BrandAwareEditText`) and `switchBackButton`. Each maps to the matching snake_case ID, and `bind` checks them in that order, starting with the toolbar. Keeping the old fields as extra optional lookups is not an option here. This binding treats every view as required, so any leftover ID absent from the layout would still make `bind` throw.

I am also bringing the class's shape in line with the other bindings I'm touching, such as the dev settings one. `rootView` becomes private, and the constructor becomes private so that `bind` and `inflate` are the only ways to build an instance. `getRoot` returns `LinearLayout` instead of `View` and drops the `final` modifier. The covariant return lets callers use the root as a `LinearLayout` without a cast. The old Javadoc about the seven constructor arguments goes away, since it described the old argument list.

On edge cases: `loggedInSection` and its children are required views like the rest. The layout must always include them, even if the screen hides the section when nobody is being impersonated. Hiding with visibility is fine; leaving them out of the layout is not. Because the lookup order changes, a layout missing several IDs now reports the toolbar first if it is absent, rather than `edit_text`. The `(LinearLayout) rootView` cast in `bind` still assumes the layout's root is a `LinearLayout`. I should confirm that is still true of the admin settings XML.

Other code has to follow. Anything that read `binding.rootView` directly must switch to `getRoot()`. Anything that called the public constructor must go through `bind` or `inflate`. Every reference to `editText`, `label`, `saveButton`, `buttonRow` or `cancelButton` on this binding must move to the new names. The admin settings activity, and any presenter wiring up the log-in-as and switch-back actions, probably needs updating; I still need to check who uses this class. The related bindings for dev settings, the edit-text dialog and device settings are getting similar treatment, and their callers need the same check.

A test should inflate or build a `LinearLayout` containing views with all seven IDs. It should then check that `bind` returns a binding whose fields are exactly those views and whose `getRoot()` is the passed root. A second case should omit one ID, for instance `R.id.switch_back_button`. It should assert that `bind` throws a `NullPointerException` whose message ends with that resource's name.